The web-facing current-building payload from the mini-app proxy manager has a loosely defined "theme" part. Web mini apps need a fixed shape they can rely on: a theme object with primaryColor and secondaryColor, next to the building's name and uuid.

Right now the test for getCurrentBuildingForWeb only checks two things. The result must start with the building object for "Park Plaza" / "b-2" followed by a "theme" key, and "#1D3557" must appear somewhere in it. Anything after the theme key passes: a quoted string, an object with other key names, or a missing secondary colour. The other bridge calls in the same test, getUserForWeb and getBuildingsForWeb, are already checked against exact JSON. So the theme is the one payload whose shape is not pinned down. Mini apps reading it can't rely on stable field names.

I want the theme to be a real nested object with exactly primaryColor "#1D3557" and secondaryColor "#E63946", and I'll pin that with a full-string assertEquals like its neighbours. An exact match also fixes key order and rules out extra fields. The manager's serialisation of the theme probably needs a look so it emits that shape consistently.